Across the dependency-injection code, factory classes such as JsonClientProvider still implement and accept the opaque pa.c_2 and pa.e_2 types. Their intent as factories and providers is hard to read and does not match the rest of the graph. Switch them to the standard dagger.internal Factory and Provider types. Behaviour must not change: every get() call still builds a fresh JsonClient.

JsonClientProvider implements pa.c_2 and holds an engineMessengerProvider typed as pa.e_2. In get() it casts bindings.b to pa.e_2 to fetch the JsonBridgeStore. The pa.c_2 and pa.e_2 names say nothing, but the way they are used makes clear they act as a factory and a provider. The same shapes appear in EngineClientProvider, EngineSessionProvider, SplashSceneFactory and others. So I am swapping in dagger.internal.Factory and dagger.internal.Provider as a type-level rename.

I leave activityProvider as pa.d_2. Its role is less certain, and other classes read a field called a on it directly, so it does not fit Provider. The cast on bindings.b has to move to Provider as well. Whatever populates that field probably needs to produce a Provider, and that is worth checking. Callers that construct JsonClientProvider must now pass a Provider for the messenger.

Several sibling classes change together, so the build must compile as a whole. A test should confirm two things: get() returns a new JsonClient each time, and the store and messenger still resolve through their providers on every call.